Several local variable and parameter names in the edit-info fragment describe something they are not. An HTTP client is named `event` in one request method and `callback` in another. The birthday picker's OK handler takes a bare `s` that is really the chosen date text. Anyone reading this code has to work out what each name refers to. I want these names to say what they hold, in line with the renaming going on in nearby fragments, with no change in what the code does.

In the method that builds the zmop user.html URL, the code creates an `IHttpClient` and stores it in a local named `event`. It then sets the URL, attaches a `URLListner<ZMinfo>`, and calls `execute2()`. The return.html method does the same thing through a local named `callback`, except that it attaches no listener. Neither name fits: the object is the HTTP client itself, not an event and not a callback. Inside the `PopBirthHelper.OnClickOkListener`, `onOk(String s)` passes `s` straight to `DateTimeUtil.parseDate`, so the parameter is the date string.

I'm naming both clients `client`, the same name the charge fragment now uses for its `IHttpClient`, and calling the parameter `dateText`. The two `client` locals live in separate methods, so they can't collide. Inside the anonymous `URLListner` I still need to make sure nothing already named `client` would shadow the new local or be shadowed by it. That listener body needs no edit anyway, since the new name is not referenced there. Renaming `onOk`'s parameter doesn't affect the override, because Java matches overrides on parameter types, not names. I'm keeping the renaming to locals and parameters and leaving URLs, fields and method names alone.

This is a pure rename. The URL, the query parameters, the listener and the `execute2()` calls all stay the same. A compile and a quick smoke test of the two requests and the birthday picker is enough. Any existing test should see identical requests and identical age handling from `DateTimeUtil.getAge`.